VerticalLineDrawing in the gann drawing tools no longer fits the shared chart primitives API. It imports ChartContainer from an old package and calls coordinate, positioning, bar-lookup, timestamp and property-visiting methods under names that sibling tools such as DateRangeTool, DateAndPriceRangeTool and RegressionTrendLine are moving away from. The class should build against the consolidated API and behave exactly as before: placing and dragging the line, snapping to whole bars when that positioning applies, showing the date label (or "N/A" when there is no bar), and exposing its properties.

Today VerticalLineDrawing imports ChartContainer from CVS.app.chart.primitives, while Coordinates already comes from CVS.charts.primitives. It converts mouse pixels with getScale().toValueX(getStickMode(), x). It decides whether to truncate to a whole bar through getPositioning().isDiscrete(). It overrides addProperties(PropertyVisitor). For the date label it calls coord.barAt(...) and coord.adjustTimestamp(...). The sibling gann tools are switching to one set of names in the same change: ChartContainer from CVS.charts.primitives, toScaledValue for the x conversion, getPositioningSettings() for positioning, and visitProperties for the property hook. The old names probably won't resolve any more, so this class has to follow.

The work is a rename and nothing more. toValueX becomes toScaledValue with the same arguments, both in handleMouseDragStart and in the label placement, where the x is offset 3 pixels left of the line. beginPointDrag and dragPrimitive get the same change. barAt becomes getBar and adjustTimestamp becomes convertTime, keeping the null bar case that passes -1L so the label reads "N/A". The addProperties override, and its super call, become visitProperties. If I renamed only the override and not the super call, or the other way round, the class would not compile, because the method carries @Override and calls its super method by name, so both must change together.

The one mapping that is not a plain rename is the positioning check. On the settings object, the check that goes with whole-bar snapping is isMoveWithChart(), not a method with "discrete" in its name. I'll use it in all three places: drag start in mode 2, point drag and primitive drag. Before relying on it, I still need to check that isMoveWithChart() really means what isDiscrete() meant here. The existing comment says the cast truncates toward zero, so 12.7 becomes 12 and -0.5 becomes 0, and that must not change. I keep the plain (int) cast rather than Math.round, which DateAndPriceRangeTool uses for its anchor, because rounding would move the line differently.

Other callers of the old names, such as the remaining primitives and anything else that overrides addProperties, also need to move, and I'll search the project for leftovers. The getStartXRatio, getEndXRatio, toAxisX and toRatioX calls in this file keep their names.

A test should pin down the following. A drag at a pixel that maps to a fractional bar gives a truncated integer x when move-with-chart is on, and the raw value when it is off. The label's x is the scaled value of the line's axis x minus 3, with right alignment. With "Show Date" on, a missing bar gives the "N/A" text, and an existing bar gives the converted openInterest. With "Show Date" off, the label text is empty. The vertical line's properties still show up when the visitor walks them.